The main menu screen has several problems. When the player opens the car shop, or starts the tutorial for the first time, the screen to return to afterwards is found by looking up a class by the unclear string name "v" at runtime. That lookup is brittle and can fail with an error instead of bringing the player back to the main menu. Pressing the select key (8 or -6) on a highlighted button only redraws it rather than triggering it. The screen also uses header and image calls that no longer match the rest of the UI code. The menu should build correctly, respond to the select key, and always return to itself.

In the button handler, case 2 (car shop) passes a screen class to `CarSelectMenu.withScreenClass`. The tutorial branch passes one to `CarLotView.setNextScreen`. Both get it from a lazily cached static `screenClass`, filled by `classForName("v")`, which wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The intent is to come back to this screen. But the name "v" is unclear and is not tied to `MainScreen`, so a rename breaks it silently until runtime. I'll pass `MainScreen.class` directly. The compiler then checks it, and the static field and helper can be dropped entirely. Keeping the helper with a corrected string would still leave a runtime lookup for something known at compile time.

The key handler for 8 or -6 calls `draw(display)` on the selected button and then `showPressed()`. A click that only draws never fires the button's action. The button type probably offers an `activate(display)` that performs the action, so the click should call that before showing the pressed state. I should confirm that `activate` takes a display argument the way `draw` does.

Setup also uses names that look out of step with the rest of the code. The header is laid out with `header.layout()` where `start()` seems to be the current entry point, and `display.loadImage` results are held as `Image2` where the loader probably returns `Sprite2` now. I need to check that `Sprite2` exposes `load()` and is accepted by `createSprite`, since `headerSurf.load()` and `createSprite(miscSurf, ...)` stay as they are. A test should check that choosing the car shop and finishing the first-run tutorial both hand `MainScreen.class` to the next screen. It should also check that the select key runs the highlighted button's action, not just a repaint.